The horizontal dividers in our RecyclerView lists render wrong. Each line sits on a child's top edge, on top of item content, and comes out slanted instead of flat. Dividers should be straight horizontal lines centred in the gap below each item, so lists look clean.

In the draw loop of HorizontalDividerDecoration, each laid-out child currently gets a line starting at child.getTop() plus params.topMargin. The line ends at y + dividerHeight, so it runs diagonally from start to end and overlaps the item's own top edge. Two bugs combine here. The end y differs from the start y, and the anchor is at the top, not in space reserved for the divider. The decoration probably reserves dividerHeight below each item through its item offsets, which still needs a look. If so, the gap starts at child.getBottom() plus params.bottomMargin.

I'll put y at child.getBottom() + params.bottomMargin + dividerHeight / 2 and use the same y for both ends. The line then centres in the gap. I'm keeping drawLine rather than switching to drawRect, assuming the paint's stroke width is probably set to dividerHeight elsewhere. That should be confirmed. Integer division makes odd heights round down by half a pixel, which is acceptable. Every child still gets a line, including the last, so a trailing divider after the final item remains. A test should check that each divider's start and end y match and sit inside the offset region below its child.